The native ad banner's main-image callback is built against in-house image-loading and palette wrappers (an ImageLoadListener interface, LoadSource, PaletteGenerator) and a Kotlin runtime alias under an unusual package. The ad code around it is moving to Glide for image loading, AndroidX Palette for colour extraction and the standard kotlin.jvm.internal.Intrinsics. This callback must work the same way under those libraries. The loaded image is shown and the media container is tinted from it. On failure, the error drawable is shown. While the image is loading, the placeholder is shown. The behaviour should match the other ad views that are moving to the same stack.

Today ImageLoadCallback implements ImageLoadListener. In onBitmapLoaded it skips recycled bitmaps, shows the bitmap, and runs a PaletteGenerator with a PaletteListener on the media frame layout, using the value 26. onLoadFailed shows the error drawable. onPlaceholderSet shows the placeholder. NativeAdBanner now fetches its images through Glide's RequestManager, so this callback needs to be a Glide target. A Glide target has a different lifecycle from the current listener.

I'll make it extend CustomTarget<Bitmap> rather than implement a Glide interface directly, because CustomTarget already handles sizing and request bookkeeping. The mapping is direct. onBitmapLoaded becomes onResourceReady, which receives a Transition instead of a LoadSource. I drop the not-null check on the second argument, since Glide can pass a null transition. onLoadFailed loses its exception parameter. onPlaceholderSet becomes onLoadStarted. CustomTarget also requires onLoadCleared, which I make set the placeholder drawable, as ImageTarget does. Palette.Builder(bitmap).generate(...) is the AndroidX equivalent of the old generator. I keep the PaletteListener arguments (frameLayout, 26) so this path still matches reloadAd.

Edge cases worth a closer look come from the not-null checks on the drawable arguments. Glide passes null to onLoadStarted, onLoadFailed and onLoadCleared when no placeholder or error drawable is configured. The existing checkNotNullParameter calls in onLoadStarted and onLoadFailed would then throw. I need to check what the request in NativeAdBanner configures. onLoadCleared carries no check, which is the right form for it. The recycled-bitmap guard stays. Elsewhere, ImageTarget, NativeAdBanner and NativeAdBannerView are moving in the same direction, and the remaining call sites should pass this callback to into(). A test should confirm four things: a ready bitmap is set on the image view and triggers palette tinting; a recycled bitmap leaves the view unchanged; failure shows the error drawable; clearing restores the placeholder.